The farm-calendar item view models still import `ItemModel` and `BindingViewIF` from the old short packages (`g8`, `t5`). They also override `layoutId` and `item` as Kotlin properties. These need to match the reorganised UI library, where those packages and member shapes changed, so the calendar screens compile and render their lists again.

`ItemFarmResourceVModel` currently imports `g8.ItemModel` and `t5.BindingViewIF`. It overrides `layoutId` as a `val` and `item` as a property getter that returns `resource`. The library has moved `ItemModel` to the `item` package and `BindingViewIF` to `app.ui`. Its contract now probably declares Java-style `getLayoutId()` and `getItem()` methods rather than Kotlin properties. That would explain why property overrides no longer match, and why the sibling view models are being switched to explicit `override fun` forms as well.

I keep the returned values the same: the layout stays `R.layout.item_farm_resource` and the item stays `resource`. The existing `itemEquals` logic that matches on dosage and materialId is left alone. Other view models in this package need the same import and override rewrite. In some of them, `ViewModelBinder.bindRecycler` or `binder.bind` calls also move to `ViewModelBinder.bind`. A quick check is that the module compiles and that the resource list still shows the correct layout and still diffs items by dosage and material.